The sign-in tests repeat the same retry loop four times, in the signed-out tab test, the check-in flow, account verification and the settings contact-information flow. While discovery is still answering in the background, a tap only shows a snackbar and starts discovery again, so each test taps repeatedly until the sign-in activity starts. The copies differ only in what gets tapped, and the explanation of why the loop exists appears only once. I want one shared, documented way of tapping until sign-in starts. Each test should behave exactly as it does now, and adjusting the retry rule later should mean one edit instead of four.

Today each of the four tests declares a null `authIntent` and runs up to 20 rounds. Each round calls `AppHost.settle()`, does one tap, calls `AppHost.idle()`, then reads `AppHost.nextStarted()`, and it stops as soon as an intent comes back. The taps are `login.binding.messageText.performClick()` in two tests, `verify.binding.primaryButton.performClick()` in the verification test, and `options.findPreference("contact_information_key").performClick()` in the settings test. Only the first copy carries the comment explaining that, until discovery answers, a tap shows a snackbar and restarts it, so the member taps again.

The loops are identical apart from the tap, so the natural shape is a private static helper at the bottom of the class, next to the other helpers such as the tab-opening one. It takes the tap as a `Runnable` and returns whatever intent the loop ends with. The comment moves onto that helper as its doc comment, so every caller gets the explanation. I keep the bound of 20, the settle, tap, idle, read order, and the early exit exactly as they are, so the timing each test sees stays the same.

I prefer a `Runnable` over passing a `View`, because the settings case taps a `Preference`, not a view. A view-based helper would need a second overload or a special case, and the lambda covers all three kinds of target with one signature. For the text view a method reference works. `View.performClick` returns a boolean, but a `Runnable` simply discards the value. The button and the preference read more clearly as expression lambdas. The preference lookup then happens inside every tap, just as it does now inside the loop body.

The helper has to declare `throws InterruptedException`. That probably comes from one of the `AppHost` calls, and the enclosing test methods presumably already declare it, since the loops compile there today. I should confirm that when I change them. The captured locals `login`, `verify` and `options` are each assigned once, so they are effectively final and the lambdas can capture them without any restructuring.

I deliberately leave each caller's checks as they are. The signed-out tab test and the verification test assert that the intent is not null with "sign-in did not start". The check-in test and the settings test pass the intent straight to `receiveResult`. Moving the assertion into the helper would be tempting, but it would change what those two tests report on failure, and this cleanup is meant to change nothing. Similarly, the helper returns null after 20 failed rounds rather than failing itself, which matches the current loops. Nothing else in the class or project has to change.

No new test is needed. The point is that the suite behaves exactly as before. All four flows should still reach the AppAuth activity, and the first test still checks that the started component is `net.openid.appauth.AuthorizationManagementActivity`. I would run the class after the change and check that each test still starts sign-in and completes its browser sign-in step as before.